On devices set to a language whose number format differs from English, order product lists can crash or show wrong prices. The two-decimal helper's formatted text fails to parse back into a number. Separately, the pack-size label sometimes stays hidden on rows that do have a variant or size.

In OrderProductListAdapter, setDecimalTwoDigitsValue builds DecimalFormat("#.##") with the device's default locale, floors the value, and calls toDouble() on the result. Under a locale that uses a comma separator or non-Latin digits, the text is something toDouble() cannot parse, so it probably throws. The same pattern appears in ReturnTrackProductAdapter and ScheduleProductListAdapter, and UtilityMethods uses String.format without a locale. All of them need a fixed Locale.US. Formatting and parsing through a locale-aware parser would also work, but pinning US symbols is the smallest fix and keeps the existing FLOOR behaviour. A test should run under a comma-decimal default locale and check that values such as 2.567 come back as 2.56.

The pack-size block hides tvPackSize when both mVName and mPackSize are empty. Recycled views keep that hidden state, so a later row with data can stay invisible. I reset visibility to VISIBLE before the branches run, and the empty case still hides the label.